The lookup and copy helpers on ItemSummary (mapInOrCreate, selectByIdAndType, the owner-taking selectById overloads, selectByIdForAnyUser, selectByIdIgnoringDeletion and duplicate) are declared to return the generic MkmVO, even though they always produce an ItemSummary or null. Every caller has to cast the result before it can read summary fields, and a wrong cast only fails at run time. These methods should say what they hand back, so callers get an ItemSummary directly and the compiler checks the usage. Their behaviour should stay exactly as it is.

Today these static finders on ItemSummary build or query ItemSummary rows, and most of them already hold the result in an ItemSummary local. For example, selectByIdForAnyUser and selectByIdIgnoringDeletion declare ItemSummary item = null and fill it from ItemSummaryDao queries. Even so, they return MkmVO. The three-argument selectById holds its result in an MkmVO local while taking candidates from a List<ItemSummary>. duplicate() makes a new ItemSummary and also hands it out as MkmVO. The static type is therefore wider than what the code can ever produce, and each caller has to cast back down.

The fix is to narrow the declared return types to ItemSummary, and to type the local in the three-argument selectById as ItemSummary. The values come from ItemSummary queries or constructors, so no logic moves. Returning null when nothing matches still works, because null fits any reference type. Adding a typed wrapper or casting inside each caller would keep the loose signature and just move the casts around. A generic helper on MkmVO would be heavier than this needs. Narrowing the return type is source-compatible for existing callers that assign the result to MkmVO, because ItemSummary extends MkmVO. Callers that cast become redundant but still compile. The same narrowing is being done for Assessment's newInst, mapInOrCreate and selectById family, so the entity classes stay consistent.

I leave the single-argument selectById(itemID) returning MkmVO. It forwards to a two-argument overload that now returns ItemSummary, so it still compiles. It could be narrowed later, but no caller needs that right now. duplicate() is an instance method. If MkmVO or an interface it implements declares a duplicate() with a different signature, the override has to stay a valid covariant return. I still need to check that, and also check whether any subclass overrides duplicate(). I also need to search callers for casts such as (ItemSummary) selectById(...) and remove them where it is clear to do so. Any place that relied on the MkmVO type for overload resolution needs a look too.

A test should pin down that the results of selectByIdAndType, selectByIdForAnyUser, selectByIdIgnoringDeletion, mapInOrCreate and duplicate can be assigned to ItemSummary with no cast. It should also check that the finders still return null when no row matches, and that rows marked for deletion are still skipped or included exactly as before.